The splash screen sets up its Volley requests with a bare method code of 1, and it reads the first column of the adview cursor through a ZERO constant that the class declares for no other reason. A reader has to know Volley's internal numbering to see that these requests are POSTs, and the ZERO indirection is noise. The wanted result is that the HTTP method reads as a named constant and the cursor index as a plain literal. The same cleanup is going on across the app's other screens. Network and database behaviour must stay exactly as it is.

The splash activity issues two StringRequests, one in the static sendAppCheck helper and one during setup after the AdDbHelper is created. Both pass the integer 1 as the first constructor argument, which in Volley is the POST method code, and append the package name to a fixed url. When the code loads the cached config, it reads the adview table in a loop and pulls column 0 through a public static final ZERO. Every later column in that same loop uses literal indices 1, 2, 3 and so on. So ZERO is the one odd case, and the magic 1 hides what kind of request is being sent.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. It equals 1, so the request sent is identical. The method code belongs to the library, so naming it through the library's own constant is better than adding a local one like ZERO, which only moved the question of what a number means somewhere else. For the cursor I'll use getString(0) so it matches its neighbours, and then delete ZERO. Before deleting it I need to search the project, because the field is public static and something outside this class could still reference it. The url strings are not readable as written, and I'll leave them and both listeners exactly as they are.

This is part of a wider sweep. Second moves from method code 0 to Request.Method.GET. NavButtonListener drops 8388611 and its WrongConstant suppression in favour of GravityCompat.START. Other screens replace raw intent flags and the animation repeat mode and count with their named Intent and Animation constants. Each of these keeps the same value, so none of them should change behaviour. In the splash file the only edge case is keeping the POST value the same and the column order intact.

A test should check that both requests still go out as POST, meaning getMethod() returns Request.Method.POST, to the same url with the package name appended, and with the same success and error listeners. Over a seeded adview row, AdConfig.admobBanner should still take its value from column 0. A full build also confirms that nothing else still refers to ZERO.